The dialog_action binding class and its sibling bindings find their child views through several project-local helpers, imported from different packages under different method names. This one imports its helper from `views`, and others use `util` or a `findView` variant. Nobody can say for sure that these helpers behave alike, and each one is extra code to maintain. Every binding should look up its children through the standard AndroidX view-binding lookup. The views bound, the order of the checks and the missing-view reporting must all stay as they are, and this binding should not need any casts.

In `DialogActionBinding`, the bind step walks a labeled block called `missingId`. Before each lookup it stores the id it is about to resolve, then calls `ViewFinder.findChildViewById(rootView, ...)`. If a result is null, it breaks out of the block so the code after it can report which view is missing, by name. The root is not looked up at all: it is cast straight to `ConstraintLayout` as `layoutMain`. The other lookups cover `buttonAction`, `layoutLeft`, `layoutRight`, `iconStart`, `iconEnd`, `textTitle` (from the `dialogTitle` id), `divider` (from `dialogDivider`, typed as a plain `View`), and then `textMessage`, `textOk`, `textCancel` and `textExtra`. None of these calls carries a cast, so the local helper is probably generic in its return type.

The problem is not inside this file. Across the bindings there are at least three helpers: `views.ViewFinder.findChildViewById`, `util.ViewFinder.findChildView` and `views.ViewFinder.findView`. They share a purpose and differ in name and signature. Some call sites cast the result and some do not. That makes it hard to know whether every binding resolves children the same way, for example whether the root itself can match or whether the search stays below the root. AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup, and I'd rather depend on that one documented behaviour.

The other route the code suggests is to keep a project helper and bring all its variants together under one name. That still leaves us owning code that duplicates a library method, so I'm not taking it. `ViewBindings.findChildViewById` is generic over `View`. In this file it fits the existing call shape exactly: the arguments stay the same and no casts are needed. The typed locals such as `MaterialButton`, `RelativeLayout`, `IconImageView` and `MyCustomTextView` are inferred from the assignment. The sibling files keep their explicit casts, which are harmless. Here the only other edit is the import, from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The control flow has to stay exactly as it is. The order of the `id =` assignments decides which id gets reported when several views are missing, so the sequence must not change. `textTitle` must still resolve `R.id.dialogTitle`, not an id that matches the field name. The divider stays a plain `View`, so any view class carrying that id is still accepted. As far as I know, the AndroidX lookup searches the root's children and never matches the root itself. That is fine here because the root is taken by a direct cast and never looked up. I still want to check that no looked-up id could also belong to the root.

Beyond this file, the sibling bindings make the same switch. `ButtonRowBinding` moves from `util.ViewFinder.findChildView`, `IconButtonLayoutBinding` from `views.ViewFinder.findView`, and `IconTextBinding2` follows as well. The module also needs the view-binding artifact on its classpath, which I still need to confirm in the build setup. Once nothing imports the old helpers, they can probably be deleted, but I'll search for any remaining callers first.

A test should inflate the dialog_action layout, bind it, and assert three things: every field is non-null, `textTitle` is the view with id `dialogTitle`, and the root `ConstraintLayout` is `layoutMain`. A second test should use a layout variant with one child missing, for instance `iconEnd`, and check that binding fails and names that id. That pins down both the lookup and the order of the checks.